The ten-year span of the "Ano Cruzeiro" year window is written as a bare literal 10 in CBTabela_ProdAgr and its sibling tables. Changing the maximum span means hunting down each copy, and a missed one breaks the column layout. The tables should take the span from one shared definition.

In CBTabela_ProdAgr the constructor sets anoC to anoB + 10 - 1 before calling on_update_limites. The column builder then pads area/quantity pairs while ano < anoB + 10. Together these keep ten pairs in model columns 13 to 32, so qual_c and destino_c always sit at 33 and 34. The same "10" is repeated in Animais, AniComp, SubsidAgr, ProdJAgr, ProdJTur, VariaCust and RentAgr, so the span is defined in many places with nothing tying them together. I'll use a single constant, CBData.MAX_ANO_CRUZ, in both spots of each table. Nudging the literals one by one would keep the duplication.

The comments that state fixed indices (33/34 here) are still correct only while the constant is 10. In VariaCust the hard-coded col = 12 becomes ordCol. The calls to init_dados(10) stay as literals, and whether they must track the constant still needs a look. A test should pin down that with the default anoC the padding loop adds nothing, and that for a shorter anoC the pair count still totals MAX_ANO_CRUZ with qual_c and destino_c at unchanged positions.